The preferences class is hard to read. Its file mode is given as a bare literal 0, and the boolean parameters of resetAll and setReset are named z. I want the code to say what it means, with the named Android mode and descriptive parameter names, and with no change in behavior.

Right now `mode` is set to the number 0. That value is what Android uses for a private preferences file, but a reader has to know that already to understand it. Writing `Context.MODE_PRIVATE` produces the same value, so the mode the preferences are opened with does not change. The parameters of `resetAll` and `setReset` are both called `z`, which tells a caller nothing. Calling them `reset` makes it clear that they set the "isReset" flag.

This is readability work only. I am leaving the odd behavior the comments point out: `resetAll` still does three separate commits and still writes a fixed 18 that can differ from `defaultFontSize`, and `setReset` still only stages its value without committing it. Renaming parameters does not affect callers. The file needs the `Context` import, which it probably already has because the constructor takes a context. A check should confirm that stored values and "isReset" still behave as before.